The FeatureList builder can only be filled by merging in an existing FeatureList message. There is no way to set the version or append a Feature directly, so callers cannot build a feature list from scratch. I want public setters on the builder, `setVersion(int)` and `addFeatures(Feature)`, that chain like the other builders. Passing a null feature should be rejected. Adding after a build or a merge must never change a message that was already built or merged in. Setting the version must mark it as present, even when the value is zero.

Today the builder keeps a bit field plus two fields, `version` and an untyped `features` list that starts as `Collections.emptyList()`. Bit 0x1 means the builder owns a mutable copy of the list. Bit 0x2 means the version is set. `buildPartial` wraps an owned list in `unmodifiableList`, clears 0x1 and hands the list to the message. Per its comment, builder bit 0x2 becomes message bit 0x1. `mergeFrom` either borrows the other message's list while clearing 0x1, or copies first when it does not own the list and then appends. The only write paths are merge and stream parsing, which is why nothing can be built by hand.

I will add `addFeatures` and `setVersion` as thin methods over that same bit scheme, not a new mechanism. `addFeatures` rejects null with a `NullPointerException`. If bit 0x1 is clear it copies the current list into a new `ArrayList` and sets the bit, then appends. Checking for a clear bit, not an empty list, matters for three reasons. The initial list is the immutable empty list. After a build the list is frozen and shared with a message. After a merge that borrowed the list, it belongs to the source message. `setVersion` sets 0x2 and stores the value, the same thing `mergeFrom` does for a present version.

While I am here, I am renaming the fields to `version_` and `features_` and typing the list as `List<Feature>`. In `mergeFrom` a local named `version` currently shadows the field, and the trailing underscore removes that confusion. It also matches the convention I am applying to the layout and obstacles builders. Every place in this builder that reads or writes those fields has to follow the rename. The message-side fields `list.features` and `list.version` keep their names. I should still check whether anything outside this class reaches into the builder fields by their old names.

A test should build once, add a feature, build again, and confirm the first message's list is unchanged. It should merge a message into an empty builder, add a feature, and confirm the source message is untouched. It should check that adding null throws. Finally, `setVersion(0)` should give a built message whose `hasVersion()` is true and whose version is 0.